In the cancel-payment request inside `postLoad` of `UplineOrderActivity`, the local holding the request address is named `str`. The name says nothing about what it holds. It also sits close to the callback's `strMsg` and is easy to mix up with it. The variable should be renamed so it clearly reads as the request URL. The behaviour must stay exactly as it is.

`postLoad(shop_pay_id)` shows the dialog and builds the cancel-payment address. It does this by appending the token from `LoginHelper.getToken()` and the `shop_pay_id` to `URLAPI.CancelPay`. It stores the result in a local called `str` and passes it to `HttpActionImpl.getInstance().get_ActionLogin` along with `false` and a `ResponseLoginListener`. The name `str` only states the type. Inside the listener, `onSuccess` receives a `strMsg`, so a reader can easily confuse the outgoing address with the response text. Calling it `url` makes its role obvious.

This is a pure rename of a method-local variable. The only other place that needs changing is its single use as the second argument to `get_ActionLogin`. The concatenation, the `false` flag and the listener body stay the same, and nothing outside the method can refer to the local. A test has nothing new to pin down beyond confirming that the same address is still requested for a given token and `shop_pay_id`.